The manage screen's "clear history" and "look for" actions refer to the confirm dialog, the history database session and the gender flag under names that no longer line up with the rest of the app. Those references should match so the screen builds and both actions keep working as before.

Right now ManageFragment sets the clear-history prompt through dialog.contentView. It deletes rows through HistoryDatabase.getSession().historyDao and chooses the LookForActivity type from isMale. The other ConfirmDialog callers are settling on one prompt field, promptView, and on confirmButton for the confirm button, where they used tvContent, promptText or confirmText before. The collect database is moving to a session that exposes dolphinBookDao. This fragment has to follow the same names, or it is the one call site left behind. I am renaming the references rather than adding aliases on the dialog or session, since aliases would keep the mixed names alive.

Behaviour has to stay the same. deleteAll still has to run before CleanScanEvent is posted, so that a subscriber that reloads on the event sees the emptied table. The flag's meaning carries over: statusOne is the male flag, and true still maps to type 0, otherwise 1. I still need to confirm that statusOne is declared where this fragment can reach it. I also need to check that the history session's dolphinBookDao points at the same table historyDao did. A test should pin that clearing leaves the history table empty and that the event follows the delete.